The battle test class covers only basic wave behaviour: a Wei soldier appears and walks left. The core play loop has no coverage. Nothing checks that tapping a cell places a defender and charges its food cost, that archers kill attackers and earn gold, that pausing stops and resuming restarts the background music, that a Wei soldier getting through ends the stage with a working replay, or that clearing every wave shows the stage-passed screen. Please add Robolectric tests for these flows on a stage without the first-play tutorial, so that regressions in battle logic are caught.

The existing tests in BattleTest drive the game through a headless driver. It can advance frames, wait simulated seconds, tap coordinates or named buttons, and report the top scene. The last test shows a Wei soldier spawning and moving left, and it prints the driver log. Helpers such as startStage, build, weiCount and firstWei already exist in this class and I plan to reuse them. What's missing is coverage of the outcomes a player cares about: placing defenders, earning gold, pausing, losing and winning.

I'm choosing stage 1-2 because I expect it has no first-play tutorial, and its intro probably places a farmer at the head of every row. I'll wrap that in a small secondStage helper. It starts the stage, asserts that BattleScene is on top, and waits 2.5 seconds so the intro finishes. The first test then asserts that all five rows have a FarmerShuSolider in column 0. That confirms the setup before anything else depends on it. Tutorials can still appear mid-battle, for example after the first build. So I add a dismissTutorials helper that advances a frame and then taps the centre up to 10 times while the top scene's simple name is HelpScene. Comparing class names keeps me from having to import or expose that scene type.

Gold and the wave list are private fields on BaseBattle. I'd rather not widen their visibility for tests, so I'll use a small reflective field helper that reads a declared field from a named class. It reads mResultGoldCount to detect a kill, and it reads lstWaves so the win test can clear the list and let the battle notice that no wave is left. That is cheaper and more deterministic than waiting for every wave to be defeated.

For placement, I record GameConfig.mFoodCount, build an archer at row 1, column 3, and assert three things. The cell holds an ArcherShuSolider. Food dropped by exactly SHUArcher.getCost(). The log contains "event: 1_Builder". For killing, the food left after the farmers probably covers only two archers, so I build in rows 1 and 3. Between builds I wait out the type's mCoolTimes plus 0.2 seconds, because the cooldown would otherwise block the second build. Then I poll for up to 90 simulated seconds until gold is non-zero, dismissing tutorials as I go so a help page cannot stall the battle.

For pause, I check that the bgMusic from the resource manager is playing. I tap btnPause and expect BattlePauseScene with the music stopped. I tap btnResume and expect the same battle on top with the music playing again. For loss, I wait up to 20 seconds for a Wei soldier to appear. Then I teleport the first one to x = 3, which is past the defenders, and wait a second. I expect BattleGameOverScene with btnReplay visible. Tapping it should return the same battle instance with no Wei soldiers left, which pins down that replay really resets the waves. For the win, clearing lstWaves and waiting half a second should show BattlePassScene with btnNext visible.

Only the test file changes. I still need to confirm a few things: that btnReplay and btnNext are the registered button names, and that the loss check triggers at x = 3. If that threshold differs, the teleport target needs adjusting.